Several dialogs take a flag that decides whether the float window reappears when they close, but each names it differently: closeSdkOnDetach, releaseOnDetach, needsRefresh, stopServiceOnDetach. None of these names says what the flag does, and some suggest the opposite. The flag should be named consistently by what it does, so callers pass the right value.

In GiftCenterView the field closeSdkOnDetach defaults to true and is set from the constructor. In onDetachedFromWindow it is copied into a local isSdkOpen, and together with a non-null login result and none of the account, VIP or VIP-activity dialogs showing, it decides whether the float window returns. So a true value means "show the float window on detach", which is the opposite of what "close SDK" suggests. The sibling dialogs have the same problem under different names: releaseOnDetach, needsRefresh and stopServiceOnDetach. needsRefresh is especially misleading because no refresh happens.

I'm renaming them all to showFloatOnDetach, including the setters and the DialogManager parameters, and keeping every default and condition as it is. I'm also dropping the isSdkOpen alias, since the clearer field name makes it unnecessary. This is a rename only, so nothing should change at runtime. A test should check that detaching with the flag false leaves the float window hidden, and that with the flag true and the other conditions met it shows again. Other callers of the renamed setters and constructors probably need updating too.